The callback that advances onboarding is a file-private class, so no other file in the app can construct or pass it, and the onboarding flow cannot use it. It needs to be reachable from the rest of the module without becoming public API.

AdvanceOnboardingAction is a no-argument function object. It holds the OnboardingFlow, the SnapshotStateMap of OnboardingTarget rects, the MutableState<OnboardingStage?> and the AppViewModel, and each invoke calls advanceOnboarding with those same objects. Because it is a private top-level class, only its own file can use it, and nothing in that file appears to use it. So it cannot serve as a callback anywhere. The same problem affects ShowToastRef, CreateFolderRef, the folder refs, LogFunction, SleepFunction and the offline-speech helpers, and I'm fixing all of them the same way.

I'm making it internal rather than public because it is plumbing for this module only. I'm not replacing it with inline lambdas at the call sites, because the class exists to hand out one stable object that reuses the captured state on every call. One thing to check: a top-level class name has to be unique in the package whether it is private or internal, so making it internal cannot clash with another file's AdvanceOnboardingAction. A test should build the action with known state and confirm that invoking it twice runs advanceOnboarding against the same map, stage and view model.